ReviewAdapter's toJson and fromJson methods, like the other GraphQL adapters, don't declare the IOException that JSON reading and writing can throw. They should declare it so Java callers see the failure mode and the classes compile against the Adapter interface. The same holds for every adapter.

ReviewAdapter implements Adapter. Its toJson casts the object to UserReview2 and writes fields. Its fromJson reads id, rating, text and title into locals. Neither method declares any checked exception. The JsonWriter and JsonReader calls inside them can probably throw IOException. In Java that exception has to be caught or declared, so these bodies probably fail to compile, or they hide the failure. The cleanest fix is to add throws java.io.IOException to both signatures. Wrapping each call in try/catch would bloat the code and turn I/O failures into unchecked errors.

The same change belongs on every adapter: AmountAdapter, GroupNameAdapter, ProductIdAdapter, ItemIdAdapter, EntityIdAdapter, MixpanelClientIdAdapter, IdAdapter4 and the rest. A couple of those also move off stray imports onto the com.apollographql.apollo3.api Adapter, CustomScalarAdapters and json types. I still need to check that the Adapter interface allows IOException, since an override can't widen the checked exceptions. Callers of these adapters may also need to handle or declare it. A compile check plus a round-trip test through a reader that throws would pin this down.